The fade ToneShaper's gradient noise builds its own 12-bit quintic fade table in doubles. The texture noise uses a fixed-point one. The two can differ at some fractions. Both noises should ease identically at every fraction, so the tone noise needs to use the texture noise's exact table.

Right now FadeCurve fills a 4096-entry table in a static initializer. It evaluates 6t^5 - 15t^4 + 10t^3 in double precision with t = fraction / 4096.0 and truncates 4096 times that to int. The texture noise already has SampleCoderBase.SMOOTH_TABLE, which by its documentation is the same quintic computed in fixed-point steps. Truncating a double result and stepping through integer arithmetic can probably land one apart at some fractions. That means the two noises do not blend cells the same way.

I could port the fixed-point arithmetic into FadeCurve's initializer. But that still leaves two copies that can drift apart. Pointing FadeCurve.table at SampleCoderBase.SMOOTH_TABLE and dropping the static block is simpler. The arrays are then shared, so nothing may write into FadeCurve.table; whether any caller mutates it still needs a look. I'll update the doc comment. A test should assert the two arrays are equal element for element across all 4096 entries.